The shop-order payment screen keeps its own complete copy of the payment flow: the choice between Alipay, WeChat Pay and UnionPay, the server requests, the progress dialog and the result messages. The coupon purchase screen already does all of this. Any fix or change to paying has to be made twice, and the two screens can quietly drift apart. The shop-order screen should pay through the same flow as the coupon screen. It should still show its own title, the order's summary and total, and the list of ordered items.

ProductBuyActivity is a standalone Activity. It reads a serialized list of ProductsBean from the intent and sets the header to "订单支付". The name line becomes the first product's name, with "等N件商品" added when there are several. The price comes from shopOrdertotalAmount, and each item is inflated into shop_order_details_activity_linear. It then wires three checkboxes to setPayType. On confirm it starts a thread that posts accountId, token and orderId to the alipay, wxpay or unionpay endpoint, pulls out a trade reference and calls PayClient.pay. A Handler turns codes 1001, 1002 and 1003 into toasts, and on success it calls setResult(200) and finishes. Apart from the item list, all of this mirrors CouponsBuyActivity, and even the name, price, checkbox and confirm view ids it uses carry the coupons_buy_activity prefix.

The cause is plain duplication. The cleanest fix is to make ProductBuyActivity extend CouponsBuyActivity and override only what really differs: the layout and how the order is read. In CouponsBuyActivity I give the layout a hook that defaults to coupons_buy_activity. I also move the intent reading out of initView into its own overridable step, and onCreate calls it after setContentView and before initView. Making name, pri, orderId and title protected lets the subclass fill them in. initView probably puts those fields into the header, name and price views, but I still need to confirm that it adds the "￥" prefix and shows title the way the old product screen did.

I considered two other routes. One was a shared helper class for the network and payment step. The other was an extra flag in CouponsBuyActivity for the item list. The helper would still leave two copies of the view wiring and checkbox handling. The flag would put shop-specific inflation into the coupon screen. Subclassing with two small hooks keeps each difference in one place.

Ordering matters. The subclass builds the item rows inside its order-reading step, and that runs after setContentView, so findViewById on shop_order_details_activity_linear works there. The product_buy_activity layout must also hold every id that the parent's initView looks up. The old product code used the same coupons_buy_activity_* and head_* ids, so that should hold, but I still need to check it. Inside the loop, the local TextViews named name and pri shadow the inherited fields. The fields are already set by then, so this is harmless, but it needs care.

One edge case is an empty or missing list. The old code showed "订单数据错误" when confirm was tapped. Now I set the title and return early, which leaves orderId as an empty string. What happens on confirm then depends on how CouponsBuyActivity handles an empty orderId, and that still needs a look. Callers that expect result code 200 after a successful payment also rely on the parent keeping that behaviour. I should confirm it does before I delete the subclass's Handler.

A test should open the screen with a multi-item list and check three things: the header reads "订单支付", the name line shows the first product plus the count, and the total matches shopOrdertotalAmount. It should also check that one row is inflated per item. Confirming with each payment type should send the first item's shopOrderId, and a successful payment should return 200. A single-item list should show just the product name, and an empty list should not crash.